In the method that opens a product's detail screen, the local lists are named `newsone` and `newstwo`. These names look left over from news-related code and say nothing about the products they hold. They should be renamed to describe their contents so the code is easier to read and maintain, with no change in behaviour.

`openProDetail` builds an `Intent` for `ProductIntro`. It takes the `List<Product>` from `mCateProduct.getProductList()` and copies each element into a fresh `ArrayList<Product>`, because, as the existing comment says, `putParcelableArrayListExtra` only accepts that type. It then puts the list under the key "productList" and the position under "position". The copy is stored in `newstwo` and the source in `newsone`. Those names suggest news items and give no hint which one is the source and which is the copy. I rename the source to `productList` and the copy to `newProductList`.

I keep this to a rename. Rewriting the loop as a copy constructor is an obvious option, but it is a separate structural edit and falls outside a pure naming cleanup. The extra keys stay the same, and the receiving activity probably reads "productList" by name, so that string must not change. Both variables are local, so nothing else needs updating. A test would only need to confirm that the intent still carries the same list and position.